The TV vendor list adapter wires its toggle row, checkbox row and disclosure rows to listener classes that no longer match the listener classes the rest of the vendor-detail screen uses, so the adapter is out of step with them. Its rows should be handled by the same listeners as that screen, so toggling consent, key navigation and disclosure selection keep working.

While binding, VendorListAdapter gives the ToggleHolder's switch a ToggleCallback, the checkbox row's itemView a CheckboxKeyListener built from focusCallback, and each disclosure row a DisclosureKeyListener built from disclosureModel, focusCallback and item.disclosure. The listeners the screen actually works with are ToggleSwitchListener, VendorDetailKeyListener and a key listener for the checkbox row, so I point each binding at those and keep the constructor arguments. ToggleSwitchListener now takes a TvVendorModel and a ToggleHolder and reads statusText(), which matches what the adapter passes. On a change it sets the consent state to ENABLED or DISABLED, notifies, and then writes the consent_on or consent_off translation, the same keys the adapter uses for the first status text. I still need to check that TvKeyListener's constructor takes the focus callback alone.

VendorDetailKeyListener only acts on key code 22 with action 1. It selects the disclosure by its index, which is -1 when the disclosure is absent, and casts the dialog host to ConsentFragmentListener, so any other host type causes a failure there. A test should pin the switch's state and label change and the disclosure selection on that key.